When a web app is opened through the service that launches its standalone web view, the author of the app does not reach the web view screen. The launching intent carries the app's URL, icon, id and name, but the author is lost. The web view needs the author, probably so the app's page can show it or tip that person, so it must be passed through.

Today WebAppManager reads the URL, icon URL, id and name from the incoming intent into fields. When it builds the web view intent, it puts those values into a Bundle as extras. Nothing about the author is read or forwarded, so BaseWebViewActivity has no way to learn it. The simplest fix follows the existing pattern. I give it a new extra key beside the others, a field mAuthor filled where the other fields are parsed, and one more putString onto the args bundle. I could look the author up later from the app id, but that duplicates work. The other values already travel by extras, so this one should too.

The receiving side needs matching work. BaseWebViewActivity must parse the author in parseArgument and restore it from its saved state under "author". Its save path probably needs a look so the value is actually written. Callers that start the service should put the author extra, or it arrives as null. Null is allowed: putString and getStringExtra both handle it. A test should check that an author given to the service reaches the activity's extras unchanged.